Native ad listeners are told of success before the ad view is actually in its container, and a cached ad always binds its media view, even when the layout has none. The listener should hear of success once, only after the ad is displayed, and cached ads should respect the media setting.

Both the fresh-ad path and the cached-ad path from NativeAdHolder hand the caller's listener straight to bindNativeAd. That means success is probably reported from inside binding, before shimmer is hidden and before adContainerView.addView runs. A caller reacting to success can see the container still holding the placeholder instead of the ad. Since the ad is then added by the caller code here, success is reported at the wrong moment, and with a later report it could fire twice. The cached path also hardcodes true for media, so any layout used with a cached ad needs ad_media, regardless of isHaveMediaView.

I'll pass null as the listener to bindNativeAd in both places and notify the listener once, after the view is added. I need to check that bindNativeAd tolerates a null listener and whether failures inside it should still reach the caller. For the cached path I'll pass isHaveMediaView through, like the fresh path does. The early return when adContainerView is null stays as it is, so no success is reported there. Tests should pin down that success fires exactly once, after the container holds the ad view, on both paths. They should also check that a cached ad bound to a layout without ad_media no longer fails.